The nested lists in the order-delivery accept rows rely on the grid helper's default column count. They should state their layout instead: process steps one per row, standard images four across. This keeps them rendering correctly as the shared helper and its other callers move to explicit spans.

In bindImageList and the process-list bind, I call RecyclerLayoutUtil.setGridAdapter with only the RecyclerView and the adapter. Whatever span count results comes from the helper's default. The other adapters being updated alongside this one (ReworkRecordAdapter, DeliverAdapter, OrderDeliverAdapter, AcceptDataAdapter) all now pass a span count. So the helper probably now expects one, and I should confirm its signature before relying on an overload.

The process list is a vertical run of steps, so I pass 1. The owner standard images make sense as a thumbnail grid, so I pass 4. I could switch the process list to setLinearAdapter, but staying with setGridAdapter at 1 matches how the sibling adapters handle their single-column lists.

Nothing else changes. A fresh inner adapter is still built on every bind, and the empty-list show/hide checks stay as they are. A test should check that processList gets a one-column grid and imgList a four-column grid, and that both still hide when their lists are empty.